In PersonalPresenter, the share entry points have misleading names. showPanel and hidePanel do not show or hide any panel. They forward to MainPresenter's loadShareConfig and shareNews, and their int argument is called adId even though it is the share type (1–4) that the personal page's share buttons pass in. The static accessors also name their parameter $receiver. A maintainer wants these methods and parameters to say what they actually do, so that call sites in the fragment read correctly. Behaviour should stay the same.

Today showPanel(activity, adId) builds a fresh MainPresenter with a null view and calls loadShareConfig on it. hidePanel(activity, adId) does the same but calls shareNews, and sharePoster calls shareWithImage with a bitmap. None of them touches a panel. The int is not an ad id. The fragment's comment says the 1–4 arguments follow the shareType numbering in showShareInfo. The names probably outlived some earlier purpose, and now anyone reading PersonalFragment sees the WeChat button "hiding a panel" and the QQ and Qzone buttons "showing" one.

I'll rename the two methods to match what they delegate to, loadShareConfig and shareNews. That mirrors MainPresenter's own API, so a reader can trace the call without guessing. I'll also rename adId to shareType in all three methods and in the Javadoc. I could pick new descriptive names like shareToQQ, but the same method serves several share targets chosen by shareType, so per-target names would be wrong. Reusing the delegate's names is the honest choice. The $receiver parameter on modelOf, executorsOf and viewOf becomes presenter, and I'll do the same in NoticePresenter so the two presenters stay consistent. The null-check calls and the new-MainPresenter-per-call behaviour stay exactly as they are.

Every caller has to move with the rename. PersonalFragment's bindClickListeners uses hidePanel for WeChat (2) and showPanel for QQ (3) and Qzone (4), so those calls switch to shareNews and loadShareConfig. Other callers of these methods or the static accessors still need a project-wide search. A test should check that each button still reaches the same MainPresenter method with the same shareType value as before, since a mix-up between loadShareConfig and shareNews is the real risk in this rename.